The feature executors no longer line up with the shared callback executor base class: its intent and action hooks now use new names, so subclasses that still override `handleIntent` and `handleAction` fail to compile. This one should override the base class's current hooks so it builds and keeps behaving as before.

The inner executor in SportsJalsaTroFeature still overrides `handleIntent` and `handleAction`. The base executor probably now declares these hooks as `onIntent` and `onAction`, so the old overrides no longer match anything. The fix is to rename them here with the same parameters and bodies. The intent path with its `job` and `loadMutex` handling and the `SportsJalsaTroAction` path stay the same. I rename rather than add bridging methods because every other `CallbackExecutor` subclass is moving the same way: the OTP block, the game preview header, the search and markets features, and more. Keeping an old-name alias would leave two entry points.

The delegating wrapper near the top forwards `state`, `dispose()` and `cancel()` to the inner feature. `dispose()` probably moves along with the lifecycle rename. I need to check it against the `cancel()` override just below it so the wrapper ends up with a single `cancel` member. A test should confirm that an intent and a bootstrapper action still reach the same logic under the new names, and that cancelling the wrapper still cancels the inner feature.